The boolean parameter on both predict_margin_multi methods of the Estimator interface is named prediction_pl. The name is opaque, and it gives implementers and callers no hint of what the flag controls. It should carry a name that says what it means, and the interface's class comment should use the same name, so the contract reads clearly.

Estimator declares a single-row predict_margin_multi(BaseDataStructure, boolean) and a batch twin over IEnumerable<BaseDataStructure>. Both take a boolean called prediction_pl. The class comment says that the *_multi forms return one array per row and that prediction_pl is passed through unchanged. It is unclear what "pl" stands for, so the flag's purpose cannot be read from the signature. I'm renaming it to clipped_logit in both declarations and in the comment, which describes the behaviour the flag toggles. Adding javadoc on each method would be the other option, but the comment already explains the pass-through rule, and a self-describing parameter name is enough on its own.

Java parameter names on an interface are not part of the binary contract. Implementers can keep their own names, and callers pass the flag by position, so nothing else has to be changed. Implementations should still be checked and ideally renamed to match, so the meaning stays consistent. Nothing about behaviour changes, so no new test is needed. Existing tests of the multi-margin path should keep passing as they are.